The helper that builds numbered asset names such as "rooster-01" lives under several different names and packages across the codebase (hashNames, buildNames, makeNames, createNames, generateNames, numberedNames). Callers should all use one shared helper, so the scattered copies can go and future call sites stay consistent.

Today LandscapeSounds imports NameHasher from the names package. Its companion builds the moo_far, rooster and hen sound lists through NameHasher.hashNames, passing the path prefix plus a count and a start value (3, 1 and 4, 1). Other classes do the same job through CacheBuster.makeNames, createNames, generateNames and numberedNames, or NameHasher.buildNames, each imported from a different package. I am consolidating on one object, app.cache.NameHasher. Its names(prefix, count, start) returns count strings: the prefix with start, start + 1 and so on appended.

In this file that means switching the import to app.cache and calling names with the same arguments. goatFarPath stays as it is. The risk is that the old hashNames treated count or start differently, for example as an end index or with zero padding. I need to check that before trusting the swap. A test should pin the exact output, for instance that names("x/hen-0", 4, 1) gives x/hen-01 through x/hen-04. The other callers need the same check, and the old helpers can go once nothing uses them.